The job test classes each carry their own copies of the same small helpers: waiting for a toast, a text or a number of list rows, reading a text view, finding a view by its text, pulling a refresh layout, and reaching the latest dialog. In the memorial tests these copies have drifted from the ones in the love and feed tests, for example two different ways of dragging the refresh layout. The tests should share one set of these helpers from their common base, so that they behave the same everywhere and a fix lands in one place.

The memorial test class defines its own static helpers. waitRows polls until rows(a) is non-null and its adapter holds n entries. waitToast compares against ShadowToast's latest text. waitText finds the view by id, checks it is non-null and compares its text. pull sends a DOWN at y 10, two MOVEs and an UP at y 410. withText walks a view tree for a TextView with matching text. dialogShowing checks the latest ShadowDialog. text casts a view found in the activity to a TextView. row() reads three TextViews through casts. The love and feed test classes hold their own versions of the same things. The love class's pull takes a signed dy and uses SystemClock timestamps, while the memorial one hardcodes a 400-pixel drag with timestamps 0 to 3. So one kind of gesture is written two ways, with nothing ensuring they act alike.

The cause is that each job class carries its own copies of these helpers. I am moving these helpers into AppTest as protected statics: text for a View and for an Activity, waitText for both, waitToast, a root-based waitRows, pull, withText and a dialogView accessor for the latest dialog's decor view. Each test class then deletes its copies. In this class I keep a thin waitRows(Activity, int) that passes the decor view and R.id.memorial_listview to the shared one, since the memorial tests call it often and the list id never changes. row() becomes three calls to text(v, id) joined with "|", and the date picker assertion uses text(add, ...) in place of the inline cast.

I could have promoted just one class's helpers unchanged, but their signatures clash. This class used waitText(Activity, ...) and text(Activity, ...), while the love and feed tests work on fragment root Views. Giving the base a View overload and an Activity overload that delegates to the decor view serves both. For pull I am moving to a direction-based form, pull(layout, true), in place of either the fixed memorial gesture or the pixel-distance one. Both memorial call sites pull down from the top, so I am probably passing true for "down". I still need to check in the base that the drag is long enough for SwipyRefreshLayout to fire its refresh, because the old memorial gesture travelled 400 pixels.

Nulls are an edge case. The old memorial waitText and waitRows guarded against the view being missing, because the list leaves the view tree while a loading or empty placeholder stands in. The shared waitRows comment keeps that idea, and its body must still treat a missing list as "not yet". The shared waitText calls text(root, id), which casts and dereferences directly. I need to confirm that either waitFor treats an exception in the callable as "not yet", or the helper guards against null first. If not, the edit test's waitText on memorial_edittvx could fail instead of waiting while the activity loads.

Beyond this class, LoveJobsTest and FeedJobsTest drop their duplicates and imports, FeedJobsTest's feed() uses the shared tab lookup, and the base class gains the imports it now needs. Here I remove the unused Dialog, MotionEvent, ViewGroup and TextView imports. The delete test switches to withText(dialogView(), "确定"). dialogShowing goes away from this class, and I should check that nothing in it still calls that helper.

No new test is needed. The proof is that the existing memorial tests behave exactly as before on the shared helpers. Adding a memorial, deleting one through the confirm dialog and "删除成功" toast, the pull-to-refresh test that goes to two rows, shows the spinner and then stops it on an empty reply, and the edit screen's prefilled text and date should all pass unchanged. The refresh test is the sharpest check on the new pull, since it asserts isRefreshing right after the gesture.